The drag/swipe highlight interface for list rows lives in a generic helper package under a name that does not say it belongs to drag-and-drop. Please move it to a dedicated drag-and-drop package with a clearer name. Every row holder that implements it, including the similar-video rows in FullScreenVideoActivity, must keep compiling and behaving the same.

Today ItemViewHolderOffline in FullScreenVideoActivity implements ItemTouchHelperViewHolder from util.helper. The holder's comment says it highlights its row in light grey while a touch helper selects it and clears the highlight afterwards. The interface is being moved into util.dragdrop and renamed, so this file needs its import and implements clause updated. Nothing in the holder's body should change, because the callbacks it overrides keep the same meaning. I prefer a straight rename over keeping a deprecated alias in the old package: the alias would leave two names for one concept, and every implementer is in-project anyway.

The DownloadsFragment holders, both the offline item holder and DataNotFoundItemViewHolder, need the same edit. Other implementers, the touch-helper callback, and any casts to the old name probably need it too. A project-wide search for the old identifier should come back empty. There is no new behaviour to test. The checks are a clean build and a quick drag on a similar-video row to confirm the highlight still appears and clears.